A symptom check has no place to keep the symptoms the user has picked so far. Moving between screens loses them, so a check cannot be built up step by step. The app needs to keep these picks across screens and be able to start a fresh check.

Right now AppContext holds login state and session, the version name, the singleton instance and the abstract getRequestFail hook. It has nothing for symptom-check state, so every screen would have to pass the picked symptoms along in its intent. A check that is resumed with action "add" needs to see the earlier picks. I plan to put a final ArrayList of symptom strings on the application object, reached through getInstance(). It lives as long as the process and every activity can reach it. Passing extras between screens would also work, but every screen in the flow would then have to carry the list forward.

I also need a reset() method that clears the list, so a new check starts empty. The field is final, so nobody can swap it out, and they only change its contents. I still need to check the symptom screens. A check started without "add" should probably call reset(), while an "add" check keeps the list. A test should confirm that picks survive between screens and that reset() leaves the list empty.